The search-history popup in the mylubancommon UI views does not build cleanly. It refers to the library's layouts, ids and animation style through imports that do not seem to resolve against the module's generated resource class. The popup should reach those resources in the usual Android way, so the module compiles and the popup still looks and behaves as it does today. It should inflate its list, dismiss when the backdrop is tapped, and use its existing animation. Sibling views in this and other modules have the same problem.

BVHistoryListPopWin imports `com.selroria.mylubancommon.R$id`, `R$layout` and `R$style` and uses them as if they were top-level classes. It uses them for the content layout `popwin_search_history`, for the views `lv_search_history` and `v_search_history`, for the list row `listitem_search_history` and its `tv_search_history`, and for the `ListPopWinAnimation` style. The build tools generate one class `R` in the package, with `id`, `layout` and `style` nested inside it. In source, a name like `R$id` probably does not resolve, so this file and anything that depends on it fail to compile. Why the names take that form is unclear, and it doesn't matter for the fix.

I'll import the package's `R` once and write `R.id`, `R.layout` and `R.style` wherever the old names appear. That covers the constructor's `setAnimationStyle`, the inflation and lookups in `init()`, and the row inflation in the adapter's view method. Another option is to import the nested classes one by one, such as `R.id` and `R.layout`. That leaves bare `id` and `layout` in the code, which reads poorly and can clash with other names. A single `R` import also matches how CompBaseBubble in this package and FilterClassPopWin in bimview4phone are being fixed, so the modules stay consistent. Every resource name stays exactly the same, so inflation, the dismiss-on-backdrop listener, the transparent background and the ViewHolder reuse through the tag should all behave as before. Other files that still use `R$...` need the same sweep, each with its own module's `R`.

Checks: the module should compile. The popup should inflate with its list populated and each row's text view filled. Tapping `v_search_history` should dismiss the popup. The window should still use `ListPopWinAnimation`.